DataFrame keeps its short code and its buffer in fields named h and i. The class doc repeats those letters, so anyone reading equality, hashing or the getters has to work out what each one holds. The fields should carry names that say what they are, with the class's behaviour left exactly as it is.

Right now DataFrame stores a short in h and a ByteBuffer in i. The constructor parameters use the same letters, fields() returns {h, i} for equality and hashing, and getCode and getBuffer return h and i. The class doc says "a short code h with a buffer i". Nothing in the class depends on these names except readability, so I rename the fields to code and buffer, along with the constructor parameters. I keep their order in fields() as it is so equality and hashing do not change. I also drop the letters from the doc. Its warning stays, because it is still true: ByteBuffer equality and hash cover the bytes between position and limit, so reading the buffer changes both. getBuffer still hands back the held buffer, not a copy.

The fields are private and the constructor signature keeps the types (short, ByteBuffer), so callers should not need edits. The same cleanup is happening in neighbouring classes such as FsNode, StreamHandlerRouter, FileStore and Connection. A test should check that equals and hashCode behave the same for matching code and buffer contents, and that getCode and getBuffer return what the constructor received.